The book-this-car flow no longer builds against the booking alerts. Its success and error alert calls pass arguments under names the alert functions do not take. The `when` over the booking result also does not cover every case. Booking should compile again and keep its behaviour. On success, the positive choice opens the booking and the other returns to the root screen. On error, the alert only informs the user.

In `performBookThisCar`, `paulAlerts.showBookingSuccess` is called with `network`, `onSetUpPush` and `onClose`. `showBookingError` is called with `network`, `errorMessage`, `onRetry` and `onCancel`. These names are probably from an older alert signature. I will align both calls with the names the alerts take: `brand`, `context`, `message`, `positiveBlock` and `negativeBlock`. The values stay the same. The brand is still looked up with `appNetworkManager.network.brands[car.brandId]` and cast to `AppNetwork.Operator?`, which can be null. The positive block still calls `maasRepository.navigateToBooking` with the booking id and brand id. The negative block still calls `popBackToRootFragment`. Both blocks stay empty on error.

The message is `result.localizedMessage`. That is now a non-null String, falling back to the exception's message and then its description, so it should fit a non-null `message` parameter. That is worth confirming. Adding a parameter default instead would hide the mismatch, so I will only rename at the call sites. I also need an empty `else` branch so the `when` is exhaustive. Other callers of these alerts still need a look. A test should check that the success alert's positive choice opens the booking and its negative choice pops to root. It should also check that an error with no server message still shows text.